The generated binding classes apply their fixed bold text style through TextBindingAdapter.setTextStyle, a helper in a package whose name is unclear ("unnamed"). Every binding should route this styling through the shared basiclib text view adapter, so text weight is handled in one supported place.

Right now executeBindings in LayoutPostImagePreviewBindingImpl checks bit 0x1 of the dirty flags. That bit is set on the first bind and after invalidateAll. When it is set, the method calls TextBindingAdapter.setTextStyle with the value 1 on tvExtraA, tvExtraB and tvExtraC, and it imports that class for the purpose. The adapter lives in an oddly named package. The shared library already provides com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter, which has setFontWeight, so I want all the bindings to call that and stop depending on the old helper.

I'm calling setFontWeight with the same argument and the fully qualified name, and dropping the import. A plain import would clash in spirit with other classes named ViewAdapter, so the full name avoids ambiguity. The dirty-flag condition and the style value stay as they are. The same swap is needed in many other Impl classes; one passes Typeface.BOLD, and some use a different dirty bit. I still need to check that setFontWeight treats 1 the way setTextStyle did. A test should confirm the three TextViews render bold after the first bind.